The composable helpers in this card component, along with related files such as the category dropdown, the dialogs and the status card content, reach Kotlin runtime support through short, opaque names. These names cover the unit return value, the lambda base class, the parameter null check and equality. They hide what the code is doing and make it hard to read or maintain next to ordinary Kotlin code. I want these spots to use the standard Kotlin runtime names, with no change in behaviour, so the intent is clear at a glance.

TitledCard currently types its onAction callback as a k7.a_2 parameterised with y6.t_2, and its content slot as a k7.q_2 whose result type is also y6.t_2. It guards cardTitle and content with l7.j_2.f plus the parameter name. The inner classes CardBody and CardRestart extend l7.k_2, and both return y6.t_2.a at the end of Z and d0. From how they are used, y6.t_2 is the unit type and y6.t_2.a is its single instance. l7.j_2.f is the non-null parameter check, and l7.k_2 is the base class for lambda objects. None of that shows in the names, which is the whole problem.

The fix is a straight substitution with the standard runtime types. y6.t_2 becomes kotlin.Unit and y6.t_2.a becomes Unit.INSTANCE. l7.j_2.f becomes Intrinsics.checkNotNullParameter. l7.k_2 becomes kotlin.jvm.internal.Lambda. I add the three imports at the top of the file. The string arguments to the null checks stay exactly as they are: "cardTitle", "content" and "$this$Card". They are the names reported if a null slips through, so they must not drift.

I considered a broader rename in the same pass, covering the k7 function interfaces (k7.a_2, k7.p_2, k7.q_2) and their Z and d0 method names. The other names in this file, such as the i0 composer types, are just as opaque. I'm leaving those alone. The function interfaces appear at every call site and in every lambda class, and their method names are part of what callers invoke. Switching them is a separate, riskier step. Unit, Lambda and Intrinsics, by contrast, are drop-in equivalents for what the code already does here. Keeping the scope narrow also keeps the composer call sequence, the dirty-bit arithmetic and the 0x51 skip check untouched. That matters because those encode recomposition behaviour I don't want to disturb.

One edge case is the lambda base class constructor. Elsewhere, super is called with the arity of the invoke method; StatusCardContent's comment says super(3) matches the three arguments Z takes. So I need to check that the CardBody and CardRestart constructors still pass an arity that Lambda accepts: three for CardBody as a k7.q_2 and two for CardRestart as a k7.p_2. The local onClick variable inside CardBody also switches its type argument to Unit so it stays consistent with cardAction.

This is part of a wider sweep. The same substitution is needed in the category dropdown, the add-tool dialog, StatusCardContent and probably other files. The dialog file also has collection helpers, first and collectionSizeOrDefault, and an equality check that move to their standard names. Every signature that mentions the unit type must change together, or callers passing callbacks typed against the old name won't line up. I'll search the project for remaining uses of y6.t_2, l7.k_2 and l7.j_2 to make sure none are left half-converted.

For verification, the first bar is that the project compiles with the new imports resolving. After that, a test should show that TitledCard still throws when cardTitle or content is null, with the parameter name in the error. It should also show that the card still composes with its title row, action button and content. Finally, a forced recomposition should go through CardRestart with changed | 1 and the same defaults, so restart behaviour is unchanged.